The reachability helper keeps its list of error codes in a field named `mReachableStringArray`, even though it holds integer error states, not strings. The name misleads anyone reading the reachability check. Related misnamed identifiers also appear in other classes. Please rename them so each name says what the value actually is, with no change in behaviour.

In `TiygaReachability`, `mReachableStringArray` is an `ArrayList<Integer>`. It is filled with `ERROR_STATE_WIFI`, `ERROR_STATE_GOOGLE` and `ERROR_STATE_TIYGA`, in the same order as the hosts in `mReachableArray`. The check loop stops at the first unreachable entry and copies the error at the same index into `mLastError`. "String" is simply wrong here, so I am renaming the field to `mReachableErrorArray` at its declaration, the three adds, and the lookup in the loop. I am not restructuring it into a map or pairing it with the host. That would be a larger change, and this task is only about the name. What matters is that the two lists stay index-aligned.

The same class exists in a second copy, and I am applying the identical rename there. Alongside it, the local AsyncTask in `WebEngine` loses its misleading `m` prefix. The boolean in `GridModel`'s `eventsAvailable` and `addOrUpdateEvent` becomes `addToExisting`, since it controls merging rather than where events come from, and its comment is updated to match. Other callers of these methods probably need a look. A test should confirm that an unreachable host at each position still yields the matching error and that earlier failures take priority.